The gallery screen updates its image grid and album list in two separate steps. When a background load finishes, the new items are first copied into the shared list by a task posted to the main thread. Only after that is a separate "loaded" message sent to refresh the adapter. Between these steps the list can already hold new contents while the view has not been told, and overlapping loads can interleave. The result can be a grid or list that disagrees with its adapter, or a selected count that belongs to a different load. Replacing the data and refreshing the view should happen as one step on the main thread.

Right now the album loader and the image loader each build a local `temp` list on their worker thread. They then call `runOnUiThread` with a runnable that creates `albumItems` or `imageItems` if needed, clears it, adds `temp`, and only then calls `sendAlbumMessage(2002)` or `sendImageMessageWithArg(2002, selectedCount)`. The handler's 2002 case builds or refreshes the adapter from the shared list. That makes two trips through the main looper. The list is mutated in the first trip and the adapter learns about it in the second. Anything else queued between the two, such as another load's runnable or an earlier 2002, sees a list that no longer matches what the adapter last saw. It also sees a `selectedCount` that may belong to a different batch.

The handler already runs on the main thread and already owns the adapter update. The cleanest fix is to make the 2002 message carry the loaded list and do the replacement inside that same case, right before the adapter is created or notified. Then the data swap and the view refresh are a single message, and they stay ordered with the other messages on that handler, like the one that hides the grid. I prefer this to adding locking around the lists or keeping the runnable and moving the notify into it. Locking doesn't fix the ordering with the handler's other messages. Moving the notify into the runnable would split adapter handling between two places.

For that, `sendAlbumMessage` gets an overload that takes an `Object` and sets `message.obj`. The old one-argument form forwards with null, so its existing callers keep working. `sendImageMessageWithArg` gets an extra `obj` parameter, and `sendImageMessage` passes null. Any other callers of the two-argument `sendImageMessageWithArg` still need a look, so they compile and pass null. In the 2002 cases I cast `msg.obj` to `ArrayList<ImageItem>` or `ArrayList<Item>`. That is an unchecked cast, but only the loaders send 2002, and each sends its own `temp`.

There are a few edge cases. `temp` must not be touched by the worker after it is handed off. It is local and the loader stops right after sending, so that holds. If the handler is null, the send returns early, and now the shared list is simply left alone instead of being replaced with no refresh. That is probably the better outcome when the screen is gone. The null checks that create `imageItems` and `albumItems` move into the handler unchanged. `count` is passed directly as `arg1`, so the separate `selectedCount` copy is no longer needed.

A test should start two image loads back to back and check that whenever the 2002 case runs, `imageItems` holds exactly that message's list. It should also check that `arg1` is that same load's count. A matching check for albums should confirm that `albumItems` equals the delivered list when `albumAdapter` is created or notified.